Routes drawn through the HERE map wrapper cannot be layered. Callers have no way to set a route's z-index or its overlay type, so a route cannot be lifted above or pushed below other map objects. Both should be settable through the common map route interface.

HereMapRoute wraps a HERE SDK route object (mapRoute) and implements the app's MapRoute interface. Right now it exposes things like getId, which just returns 0, but nothing for draw order. The underlying mapRoute already accepts a z-index and an overlay type, so the need is to expose those through the wrapper. The MapRoute interface probably needs the two new methods declared too, and that still needs a check. The z-index is a plain int, so I can pass it straight to mapRoute.setZIndex.

The overlay type is different. The interface uses the app's own MapOverlayType, and I don't want HERE SDK types leaking into the shared interface. So I convert it through a HERE-specific converter in the HERE utils package instead of putting a switch inline. That way other HERE map objects can reuse the same mapping. A test should pin down that each MapOverlayType value maps to the intended HERE overlay type, and that setZIndex passes its value through unchanged.